The ads bottom sheet opened from the toolbar icon is built through calls on an unclearly named helper class, c.a.a.f_2, using short method names like Q, j0, A and U plus trailing numeric arguments. Nobody can tell from the code what each call does to the dialog. The sheet's behaviour should stay exactly as it is, but the code should say plainly what it configures.

Right now, when the coroutine opens the ads dialog, it creates a MaterialDialog with a BottomSheet behaviour and then calls c.a.a.f_2.Q, j0, A and U. From the arguments and the nearby comment I read these as binding the dialog to the fragment's lifecycle, setting the peek height from peek_height_about_dialog, inflating advertising_fragment_layout as a custom view, and registering AdButtonBinder to run on show. The trailing integers, 1 and 62, look like default-argument masks. The readable extension entry points take the same leading parameters, so I can call LifecycleExtKt.lifecycleOwner, BottomSheetsKt.setPeekHeight, DialogCustomViewExtKt.customView and DialogCallbackExtKt.onShow directly and drop those masks.

I would rather not rename or wrap the opaque helper in place. The same calls appear in the settings click handler, the crop listener, the what's-new actions and the low-resolution binder, and all of them should move to the library's named extension classes so there is one readable vocabulary. Those other files need the same swap. I have to check that each named method's signature really takes the arguments I pass once the mask is gone, especially setPeekHeight with a null literal and a dimension resource. A test, or a manual check, should confirm that the sheet still opens at the same peek height, shows the advertising layout, binds the buttons on show, and is dismissed with the fragment.